The phone verification sheet in account settings has a numbered, meaningless name. It sits among many numbered siblings such as SettingsSubcomponent2 and GallerySubcomponent3, which makes the code hard to navigate. The class should carry a descriptive name, and every reference and comment should follow it, so readers know what the sheet does.

The fragment that runs the phone-code entry sheet is called AccountSettingsFragment2. It starts the PhoneAuthProvider flow through AccountSettingsViewModel. On success it returns "PHONE_NUMBER" with RESULT_OK for request 69. The "2" says nothing about its job, so I'm renaming it PhoneVerificationFragment. In this view model file only comments mention the old name: the class doc saying it is shared with AccountPreferencesInputActivity, and the note on submitVerificationCode that the caller only passes a 6-character code. Both get the new name, and no behaviour changes.

Elsewhere, the Dagger subcomponent's AndroidInjector type parameter, the import, and the showSheetDialogWithTag call in AccountPreferencesInputActivity have to move to the new class. The comments in AccountSettingsFragment also need updating. The other numbered subcomponents in the module get the same treatment. I'll leave AccountSettingsSubcomponent's own name alone for now. A plain build should confirm injection still resolves. A smoke test should check that the sheet still opens and delivers the phone number back.